The conflicts dialog breaks in three situations. It crashes when there are more than 50 conflict messages. It fails when there are no conflicts at all. It also fails when a conflict tag has no parenthesised count. It should show every conflict however many there are, open cleanly when the list is empty, and handle a tag without a count without throwing.

Today the loop over the conflict map copies each ListItem's txt into conflictMsgList by a running index i. The array holds 50 entries, so a 51st throws ArrayIndexOutOfBoundsException. After the loop, max is set to i and displayConflictMsg(index) is called no matter what. With an empty map, slot 0 is null and the parse path fails. Inside displayConflictMsg, parseConflictMsg leaves element 0 null when the tag has no "(", and Integer.decode on null throws.

I'll grow the array on demand with Arrays.copyOf, doubling it whenever i reaches the length. A List would mean changing the field's type and every place that reads it by index. Doubling keeps the String[] contract and stays cheap. I skip the initial display when max is 0, but still write max to maxTxt so the dialog shows zero. In displayConflictMsg, a null count is taken as 0. That leads into the else branch, which now only looks up the resource when parsedString[1] is non-null, so a null key never reaches Resource.tag.getString. The existing null check on conflictMsgString already covers the case of nothing to show. Navigation code that relies on max probably needs a look to be sure it handles 0.

Tests should cover:
- 51 or more conflicts, with all of them reachable
- an empty map, with no exception and max shown as 0
- a tag without "(", which must not throw.